Running chown with only an owner or only a group on a file in the FUSE-mounted file system resets the other id to an invalid value. The untouched id should stay as it is, matching normal chown behaviour, so ownership is not silently corrupted.

The chown handler in FuseInterface resolves the path, fetches the object's attributes through pastis.getattr, and replaces the whole Authinfo with new Authinfo(uid, gid) before calling setattr. FUSE passes -1 for whichever id the caller does not want changed, as in "chown user file" or "chgrp group file". The handler treats that -1 as a real id, so the object ends up owned by uid or gid -1. The fix is to substitute the current value, which is already available from the getattr result through PermInfo.getUid and getGid, whenever an argument is -1. Doing this inside the handler keeps Authinfo and Pastis.setattr unchanged and avoids a second round trip to storage.

The edge case is both ids being -1. Then the same owner is written back, which is harmless. I should probably check whether other callers of Pastis.setattr pass uid or gid values that need the same handling. A test should chown with only a uid and confirm that the gid is kept. It should do the same with only a gid and confirm that the uid is kept. With both ids set, both should be replaced.